The sports events browse fragment is hard to read and maintain. Its fields and locals use unclear type names such as h_2, h1_2, F0_2 and G0_2, and its helpers come from ad-hoc packages for lazy values, class references, coroutine launching, fragment results and themed contexts. Nobody can tell at a glance that these are Leanback adapters and rows, a progress bar manager, a view-model lazy, or the standard Kotlin and AndroidX helpers. The fragment should use the real library types and helpers, matching the sibling tournament and categories fragments. Its behaviour must stay exactly the same.

Today BrowseTorteZaFragment keeps five adapters typed h_2 (rows, grid, card, channel, event) and four pending rows typed h1_2. Its transition helper is an F0_2, and its view model sits behind a G0_2 built from a class reference, a store supplier, a factory supplier and an extras supplier. Around these it imports its lazy machinery from a lazyinit package and its class lookup from runtime.ClassFactory. The coroutine launch goes through coroutines.ViewUtils with lifecycle.LifecycleScopes, and the inflater's themed context comes from themes.ThemeContextWrapper. Nothing in those names says what the objects are. From usage I can see the rest: the h_2 instances are built around presenters and hold rows, the h1_2 values are rows, F0_2 gets a ViewGroup and a delay in its b and a fields, and G0_2 takes the class reference and the three view-model suppliers. Taken together, these are ArrayObjectAdapter, ListRow, ProgressBarManager and ViewModelLazy.

The need is readability and consistency. The tournament fragment and the sport categories fragment are being moved to the same vocabulary: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and ClassReference, BuildersKt, FragmentKt, and androidx.appcompat's ContextThemeWrapper. This fragment should read the same way. The aim is to swap each unclear type and helper for the real one without touching control flow. I could also rename members such as the adapter's c list and h add call. EventsCollector already moves to size() and add(). Here, though, addPendingRows still reads rowsAdapter.c and calls rowsAdapter.h, and I leave those calls as they are for now. That keeps this step to types and imports, so any behaviour difference would have to come from a type mismatch the compiler reports.

The constructor keeps its order. The owner lazy is still created in NONE mode, and the comment about single-thread first access stays, with the mode's new name. viewModelClass is now a ClassReference from Reflection.getOrCreateKotlinClass. The same three suppliers feed the ViewModelLazy. The sports title becomes a plain LazyKt.lazy over the same SwitchedTask with case 2, so it is still built on first access rather than during construction. The transition helper becomes a new ProgressBarManager, and each adapter is an ArrayObjectAdapter around the same presenter it had before.

In onCreateView, the inflater is still cloned into a themed context over p() with theme id 2132082700; only the wrapper class name changes. In onViewCreated, the view must still be a ViewGroup or an IllegalArgumentException is thrown. The local gridHost is typed ProgressBarManager and still gets the group and 10L. The collect job is launched through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, with the same null arguments and CollectWhenStartedJob. That keeps the collection tied to the view and not to the fragment.

Edge cases are mostly about not shifting behaviour. addPendingRows must still add at most one row per call, checking pendingRowFirst through pendingRowFourth in order and skipping any row that is null or already present by indexOf. Only the local variable types change there. I import kotlin.Lazy twice while swapping the lazy imports. Java accepts an identical single-type import repeated, so I don't need to fuss over it. Other callers that read these public fields, such as EventsCollector and whatever else touches rowsAdapter or the pending rows, probably need their types updated together so the module compiles.

A test should pin down that behaviour survives. Feeding four non-null rows and calling addPendingRows four times should add them in order, and a fifth call should add nothing. A row already in the adapter should be skipped in favour of the next one. The view model should resolve to a TorteZaViewModel scoped to the fragment. Collection should start with the view lifecycle and stop when the view is destroyed. Passing a non-ViewGroup view should still throw.